The login screen's sign-in code is nearly unreadable. It extends a base class with an unclear name and reads short, unnamed fields on the auth object. It shows messages through an unclear helper and assembles the Firebase sign-in request by hand from internal pieces. Nobody can safely change it or check that it matches what the login flow should do. I want the screen written against the normal public Android, AppCompat and Firebase Auth APIs, with exactly the same user-visible behaviour, so the code can be maintained and reviewed alongside the other auth screens.

Today `LoginActivity` extends `j_2` and calls `v(toolbar)` where an action bar should be set. It reads the signed-in user from `auth.f` as a `c0` and decides whether email is verified by calling `c()`. It signs out with another `c()` on `FirebaseAuth`. Toasts go through `e_2.g`, `e_2.h` and `e_2.b`, and the loader is driven by `c()` and `b()`. The sign-in itself is the worst part. It pulls `e`, `a` and `h` off the `FirebaseAuth` instance, builds a `j0` request, attaches the app and a `FirebaseAuth.d_2` callback, and pushes it through `authApi.e(authApi.d(...))`. The result is then listened to with a `c_2` whose `b` method checks `task.l()`. None of these names say what they do, and the request plumbing duplicates what the SDK already exposes.

The fix is to express every one of these through its public counterpart. The class becomes an `AppCompatActivity` with `setSupportActionBar`. The auth calls become `getCurrentUser()`, `isEmailVerified()` and `signOut()`, and sign-in becomes a single `signInWithEmailAndPassword(email, password)` with an `OnCompleteListener<AuthResult>` bound to the activity. Messages become `Toast.makeText`, and the loader uses `show()` and `hide()`. I could keep the hand-built request and only rename locals, but that still depends on internal fields and request classes. It also keeps the two `TestState.checkNotEmpty` calls that the public sign-in method probably makes redundant. The empty-field checks above already return before we get there anyway.

Behaviour has to stay identical, quirks included. An already-signed-in, verified user still starts `MainActivity` with the fade transition and calls `finish()`. That does not return, so `setContentView` and the listeners are still set up afterwards, and the existing comment says so. An unverified user still sees `R.string.email_unverified`, is signed out and the activity finishes. On the button, empty email or password still shows its toast and returns before the loader becomes visible. On failure the loader is hidden first. The failure reason is still not inspected: a password shorter than 6 characters gets `R.string.minimum_password` on the field, anything else gets the `auth_failed` long toast. On success, a verified user moves on, and an unverified one gets the toast and is signed out but stays on the screen. The comments that mention `c()` need their wording updated to the real method names.

One edge case is `auth.getCurrentUser()` inside the success branch. After a successful sign-in it should be non-null, and the old code dereferenced `auth.f` the same way, so I am not adding a guard. Another is that the listener is bound to the activity. If the activity goes away before completion, the callback is dropped, as it was with the old `b(LoginActivity.this, ...)` registration, as far as I can tell.

The same cleanup is happening in the password-reset screen, the new sign-up screen and `RenroVelSubmitted`. The password-reset and sign-up screens use the same `OnCompleteListener`, `Toast.makeText` and `show()`/`hide()` forms, so this screen should match them. I still need to look over the remaining screens and the build files. `AVLoadingIndicatorView` needs to expose `show()` and `hide()`, and the AppCompat and Firebase Auth dependencies need to be declared directly.

A test should pin down these paths. A verified current user starts `MainActivity`; an unverified one shows the unverified toast, signs out and finishes. Empty fields never show the loader. A failed sign-in with a short password sets the field error, while a longer one shows the failure toast. A successful unverified sign-in signs out and stays put.